In the Discover tab, a VIP viewer looking at another user's moment should be able to tap the video chat button on that moment and go straight into a video call with the poster when the poster is online. Today this path is probably unreliable and is not checked. The existing feed test should also cover it, so the call entry point from a moment keeps working.

The current Discover test posts a moment from one user and signs in as a viewer. It checks that the row shows the moment, that a clap reaches the server with likeStatus 1, and that tapping ivAvater opens the profile. Nothing exercises iv_video_chat on the row. The outcome of that tap probably depends on who the viewer is and on the poster's state. The home grid already treats userType 6 as VIP, so I set that on the viewer and mark the poster online with the store's setStatus. Then the tap should open the call, not some other screen such as a paywall or an offline notice. Whatever in the moment row's click handling stops the call from opening needs a look in the adapter or fragment.

For the test, I register the viewer before signIn so the store record exists and I can give it userType 6. I set the poster online right after posting the moment. The video chat tap goes after the clap and before the avatar tap, because nextStarted hands back started intents in order. The avatar check must still get the profile intent. The assertion pins only one thing: the started page carries FRAGMENT_NAME set to VideoCallFragment's class name. The non-VIP and offline-poster cases are left for separate tests. The test name grows to mention video chat calls.